The quantity minus and plus icons in the service row get their tint from an unclear `t_2.c` value in the `s2` package, not from a standard Compose colour. I want these icons to use a plain Compose colour so the row no longer depends on that unclear import and stays readable and maintainable.

In `ServiceItemView`, the icons that decrement and increment `serviceItem.qty` through `onUpdateQty` both set `tint = t_2.c`, and the only reason for the `s2.t_2` import is that value. I can't say what colour it holds. Other files in this cleanup are moving toward real Compose types, for example `ShortcutItemContent` taking a `Color` instead of a `Long`. So I'll switch both tints to `Color.Unspecified` and import `androidx.compose.ui.graphics.Color` in place of `s2.t_2`.

`Color.Unspecified` means no tint filter is applied, so the drawable's own colours show. I think that is the plain intent, but it may not match what `t_2.c` resolved to. A themed colour such as one from `PermitStatusColors` was another choice, but picking one would be a guess. Both icons must change together so they stay consistent. A screenshot or UI test should check that both icons still render visibly and that tapping them still calls `onUpdateQty` with qty − 1 and qty + 1. Other users of `t_2` still need a look.